The "items recently on air" screen of the product list has no test coverage. When the screen opens, it should list the newest show's products, matching the first real show in the show picker. When the user picks another show, including the oldest one that falls outside the recent window, the list should reload with that show's products. Today nothing pins this behaviour down, so a regression in loading, in the spinner reset, or in show filtering could ship unnoticed. I want a test that covers both steps against the stub server.

The test class currently covers one flow: a category's product list opened from a content link, plus a row tap that starts Detail with PRODUCT_NBR. The recently-on-air mode is entered through the "ItemsRecentlyOnAir" intent extra and has a show spinner, spViewItemsByShow, and nothing tests it. I'm adding a test that opens ProductList with that extra, waits for the ListView adapter, and checks that the first product's strShowName equals the spinner item at position 1. I take position 1 because position 0 is probably a prompt entry rather than a show. That assumption needs checking against how the spinner is populated.

Switching shows is the awkward part. The activity appears to guard against the spinner's programmatic selection callbacks with bSpinnerReset, and it seems to clear that flag on a user touch. So the test dispatches an ACTION_DOWN MotionEvent to the spinner, waits until !list.bSpinnerReset, then calls setSelection on the last entry. I'd rather go through the real touch path than set the flag directly, so the test exercises the same gate a user hits. bSpinnerReset has to be reachable from the test package. I also need to confirm that ProductListProduct.strShowName is accessible and that the stub server serves data for the oldest show.

For the reload, I wait until the adapter is a different instance from the first one, since the activity probably replaces the adapter instead of mutating it. Comparing contents alone could pass on stale data. The oldest show is chosen deliberately: it isn't among the last-four-hours items, so a correct result shows the selection triggered a new fetch rather than a filter over the recent list. The class comment is updated to describe the new coverage.